The work-item list screen no longer builds against its view model, which now exposes its observable work data and filing-flow data as properties rather than no-argument getter methods. The screen should compile and keep observing and loading both lists as before.

Right now WorkItemListActivity subscribes through workItemViewModel.getWorkData() when type is 0 and getFilingFlowData() otherwise, then triggers loading with getWorkData(flowId, blockId). The view model probably declares the LiveData holders as Kotlin properties now, so the no-argument getter calls no longer resolve from Kotlin. The same pattern shows up in AboutThisMachineActivity with machineData, so this looks like a project-wide shift rather than a one-off.

I will switch only the observer subscriptions to the property form, workData and filingFlowData, and leave the two-argument getWorkData(flowId, blockId) as a method call, since it is the loader rather than the LiveData and keeps its name. Renaming the loader to avoid the overlap with the property's getter would spread into the view model and other callers, so I won't do that here. The observer bodies, the childFlag branch and the list clearing stay as they are. A check should confirm that both branches still receive updates and refresh their lists after loading.